The read-progress code builds its storage key for a comic by joining the source and comic ID with "#" by hand in several separate places: saving history, listing it, deleting it, clearing it by source, and the completed flags. If any one of those spellings drifts from the others, saved progress or completion marks quietly stop being found. I want the key format defined once, so history and completion always agree. Existing stored data must keep working without any migration.

Right now `ReadProgressManager` spells out `source + "#" + comicID` in the history save, `deleteHistory`, `markCompleted` and `isCompleted`. `getAllHistory` and `clearHistoryBySource` instead filter entries with `startsWith(source + "#")`. These all happen to agree today, but each call site holds its own copy of the format. The history and completed preference files only line up because every copy was typed the same way.

I'll add one private static helper that takes the source and comic ID and returns the joined string, and send every call site through it. For the prefix checks I'll call it with an empty comic ID. That gives exactly `source + "#"`, so the filtering stays the same and the "#" separator lives in a single place. I could have kept a separate prefix constant or helper, but then the format would be defined twice again. In `clearHistoryBySource` the loop variable is currently called `key`. I'll rename it to `name` so it doesn't read as if it were the new helper. Java would allow both, but it would be confusing.

The strings written to and read from SharedPreferences must come out byte-for-byte the same as before. Otherwise users lose their existing history and completion marks. A test should pin this down. It should save progress and then check that `getAllHistory` returns it for that source and not for another. It should also check that `deleteHistory` and `clearHistoryBySource` remove only the matching entries, and that `markCompleted` followed by `isCompleted` returns true. The reader tests that open comics through `vwcomic.open` are probably worth re-running as well, since they go through the same progress store.